When a StyledAlertDialog attaches to its window, it resets almost every other window flag, including the input-method flag it sets just before. It also fails to make the window focusable. The dialog should end up focusable while keeping its other window flags intact.

In onAttachedToWindow I first set FLAG_ALT_FOCUSABLE_IM, then call setFlags with FLAG_NOT_FOCUSABLE as the value and its complement as the mask. setFlags only touches bits inside the mask. So FLAG_NOT_FOCUSABLE itself is never changed, and every other bit is written from the value, which is zero there. That wipes FLAG_ALT_FOCUSABLE_IM and probably the dialog's other default flags, such as dimming. The arguments are simply swapped.

Swapping them back gives the complement as the value and FLAG_NOT_FOCUSABLE as the mask. That clears only that one bit and leaves the rest alone. clearFlags would do the same, but keeping setFlags matches the call right above it. A test should check the window attributes after attach: FLAG_NOT_FOCUSABLE is off, FLAG_ALT_FOCUSABLE_IM is still on, and flags that were set beforehand survive.